The deferred-action dispatcher in the dialog actions package does not build cleanly. Several of its branches call helpers with unclear names that the project does not provide. Others reach into library internals: the material drawer close paths, NavController navigator state and an Intercom survey choice. It also calls FeedInstance and Conversation members in ways their declarations do not support. The dispatcher should compile against the app's own API and keep every behaviour the app actually relies on: article editing, message insertion, backdrop closing and feed updates. Branches for kinds the app never creates should go, so the class stops depending on library internals.

DeferredAction switches on an integer kind and casts its secondary and primary fields to whatever that kind needs. Most branches are app behaviour. Kind 2 inserts a chat message into a Conversation, and kind 6 closes a backdrop when flag is set and BackdropScaffoldState.confirmValueChange allows Concealed. Kinds 10, 13 and 14 act on conversations and the feed, and the edit branch routes cards to WebUiNavigator. Kinds 7, 8 and 9 close a material BottomDrawerState, a material DrawerState and a material3 DrawerState. Kind 11 forwards to NavController.NavControllerNavigatorState, and kind 12 forwards to an Intercom survey choice function imported under the bare name b.

None of the helpers those branches launch (Z_2, c2_2, k2_2, U6_2) are app code, and their names say nothing about what they do. The NavController and Intercom calls target members that are not part of those libraries' public surface. Several app-side calls are also wrong. Conversation.insertMessage is called as if it were static, with the conversation as the first argument. FeedInstance.addDynamicCard and notifyAfterFetch are private. card.getId() and a redundant cast to ArticleCard? sit inside a branch that has already smart-cast card.

For the library-internal kinds, I could rewrite them with public APIs such as drawerState.close() in a launch. But as far as I can tell nothing in the app constructs DeferredAction with kinds 7, 8, 9, 11 or 12. Those bodies belong to the libraries' own lambdas, so keeping them would mean maintaining dead paths. I'll drop them and leave a short comment naming the gap so nobody reuses those numbers carelessly. This also lets the drawer, NavController, NavBackStackEntry and Intercom imports go. Kind 6 stays, but its coroutine becomes a plain launch that calls scaffoldState.conceal(), which is the public suspend function. The existing rules hold: no launch when flag is false, and none when the confirm callback vetoes the change.

For the feed kinds, the simplest fix that keeps the current signatures is to make addDynamicCard and notifyAfterFetch public on FeedInstance. They still take the instance as their first parameter, so kinds 13 and 14 cast secondary once and pass it both as the receiver and as that argument. Reshaping those methods to drop the redundant parameter would touch their other callers, so I'll leave it. Kind 2 becomes an ordinary member call on the cast Conversation. The edit branch passes the smart-cast card directly and reads card.id. The unsupported-card path still logs and answers the callback with an empty MoreMenuResult, so no caller is left waiting.

The risk is a removed kind still arriving from somewhere. It would fall into the else branch, which casts secondary and primary to Function0 and would fail there. I still need to search every DeferredAction construction site to confirm that kinds 7, 8, 9, 11 and 12 are never produced. Other parts of this cleanup move post-menu behaviour into named classes such as BlacklistDialogAction, ReactionPickedAction and PostCardDialogContent. Their kind numbers are per class, though, so they should not collide with this dispatcher.

Tests should pin down several cases. Kind 6 with flag true and an accepting confirm callback ends in the Concealed state. Flag false, or a vetoing callback, leaves the backdrop revealed. Kind 13 adds the card to the given FeedInstance, honouring forceAdd, and kind 14 triggers the post-fetch notification with the page flag. Kind 2 inserts the message into the conversation. An unsupported card in the edit path still gets an empty MoreMenuResult on its callback.